The home banner's pager adapter extends a PagerAdapter from an unclear package and overrides methods that are all called `a`. It should build against the standard AndroidX ViewPager `PagerAdapter` with its usual callback names. That way the home page's banner carousel compiles against the real library, its behaviour is readable, and it can be exercised under Robolectric.

Right now `BannerPagerAdapter` imports `a.x.a.PagerAdapter`. It tells its four callbacks apart only by parameter lists. `a()` returns `banners.size()`. `a(ViewGroup, int)` inflates `banner_item_layout` and fills the cover. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` matches by identity. I am switching the import to `androidx.viewpager.widget.PagerAdapter` and renaming these to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With those names, `@Override` actually checks each one against the real ViewPager contract. The bodies stay as they are, including removing exactly the view returned and comparing with `==`.

Callers have to follow. In `BannerViewBinder`, `adapter.b()` becomes `notifyDataSetChanged()`. Its comment about the offscreen page limit still refers to `adapter.a()` and `b()`, so it probably needs a look. The other home-page binders are being moved to multitype's `onCreateViewHolder`/`onBindViewHolder` and `register`/`setItems` at the same time, so the fragment compiles as a whole. A home-page test should pin down that the banner module loads in its expected position among the modules, and that tapping a banner is routed.